The response listener that routes a payment result to the success or failure screen is hard to read. Each branch builds its intent under a numbered name such as intent3 or intent8, and catch variables are numbered the same way (e2 to e6). You have to read every line to tell which variable opens which screen. I'd like the branches to say what they are, a success intent and a failure intent with an ordinary exception name, so the routing can be reviewed at a glance. What users see must not change at all: same screens, same extras, same handling when the status is missing.

Each switch case in PaymentResponseListener dismisses the progress dialog, reads "status" from the response object, and starts one of two screens. If status equals "true" it starts TransactionSuccessActivity, otherwise TransactionFailActivity. Both intents carry "selected", "TID" and "TAMOUNT". The variables holding those intents are numbered in sequence across the whole method, intent through intent10, and the catch parameters run e through e6. It's unclear why they were numbered this way. The numbers say nothing about the branch, and they make five near-identical blocks look different when they aren't.

I'm going to rename the variables and leave the logic alone. Every success-branch intent becomes successIntent, every failure-branch intent becomes failIntent, and every caught exception becomes e. A shared helper for building these intents is the obvious next step. I'm not doing it here, because the branches differ in small ways that a helper would have to preserve. Cases 1 and 3 put "TID" before "selected" on the failure path. The default case declares its failure intent before the try, and it wraps the "TID" put in its own catch of Exception, so a problem there still opens the failure screen. Folding all of that into a helper would be a behavioural refactor, and I want this step to be trivially reviewable.

The one real risk in reusing names is scoping. The case bodies have no braces of their own, so a local declared directly in the switch block stays in scope until the end of the switch. Most of the new names live inside try blocks, so each one ends with its block. The default case declares failIntent at switch level, but it's the last case, so no earlier declaration overlaps it. Inside the default case, the nested catch (Exception e) follows a try-catch whose JSONException e has already gone out of scope. So no name is redeclared while still visible. I'll still compile to confirm.

Edge cases stay exactly as they are now. The comment in the first case says a missing status throws, and the user is left on the current screen with the dialog already closed. That still holds because the JSONException handlers still only print the stack trace and return. The extra ordering and the values passed are unchanged too: activity.resultCurrencySymbol, transactionId, and String.valueOf(activity.amount).

AddMoneyResponseListener follows the same pattern: numbered intents, a failure path that tolerates a missing "referenceId", and a success path that skips the screen when it's missing. It gets the same rename in the same change so the two listeners read alike. Its comments about referenceId stay where they are. Other listeners with numbered intent names probably exist and are worth a look, but I won't go hunting for them here.

A test should pin down the behaviour the rename must not disturb. For each case value, a response with status "true" starts TransactionSuccessActivity, and any other status starts TransactionFailActivity. Both carry the three extras with the expected values. A response without "status" starts nothing and still dismisses the progress dialog. Running the same checks before and after the rename shows nothing moved.